The history-record entity in the dao package has been renamed, and the route preview screen still declares, creates and casts to the old class name. It no longer compiles against the renamed entity, so the car navigation preview cannot be built. The screen should work with the renamed entity everywhere it touches history records: home and office records, the preview trip, the save-to-history helpers, and the typed payloads it receives. Behaviour must stay exactly as it is today. That includes the history cap, reuse of the oldest row, status values, map centering and the "MyHome" label.

RoutePreviewScreen works with history rows through the old RecordEntity type in several places. The homeRecord, officeRecord and previewTrip fields use it. It is the return type and local type in saveRecord and saveRecordWithBackup, including the `new RecordEntity()` when the record count is below MAX_RECORDS and the cast on the oldest-by-recordTime query at the cap. The startMode 0 branch that centers the map on getSortOrder/getPriority casts the payload to it. The selectorType 0 branch of startRouteForSelection casts the item to it. The Javadoc for the constructor and startRouteForSelection also names it.

The entity class in com.dorritec.polnav.mobile.dao is now PoiMarker. getRecordDao() probably hands back an AbstractDao typed on PoiMarker, and findOrCreateRecord and the fill* helpers on PolnavAndroidApplication take or return PoiMarker. Every RecordEntity reference in this file's code therefore fails to compile. The fix is to follow the rename: swap the import, the field types, the method signatures, the DAO generic, the constructor call and the casts. I also update the Javadoc so the payload contract reads correctly: PoiMarker for startMode 0, PoiItem for 3, RouteItem for 4.

I could keep a RecordEntity shim, such as a subclass of PoiMarker, to limit churn. That would be worse than a clean rename. The DAO materialises PoiMarker instances, so the existing `(RecordEntity)` casts on query results and payloads would compile but throw ClassCastException at runtime. Renaming every use is the only way to keep the unchecked casts sound. I keep the local variable names (recordEntity, item2, historyItem) as they are, because renaming them adds noise without changing meaning.

The query properties this file uses are RecordDao.Properties.name, type, subCategoryEnum and recordTime. They are already lowercase here, so no property names change in this file. PlaceListNavigationScreen does switch from capitalised properties (Name, Type, Rank, Longitude, Latitude) to name, type, subCategoryEnum, longitude and latitude, and FavoriteDao.Properties.Type becomes type. That suggests the generated property names settled on lowercase, and this file already matches.

Behaviour must not move. A new row below the cap still gets status 2. At the cap, the oldest row by recordTime is reused, and the comment says it goes through saveHistory with status 3. startRouteForSelection still stamps setUpdatedAt after saveRecord, so found and newly created rows both carry the current time. The "MyHome" check on getAddress is untouched. One runtime edge matters. Any caller that builds a RoutePreviewScreen with startMode 0, or calls startRouteForSelection with selectorType 0, must now pass a PoiMarker, because the cast is unchecked. PoiListScreen2 already gets a PoiMarker from findOrCreateRecord. Other callers that pass history rows, such as history or favorite list screens, still need a look to confirm they pass the renamed type.

The same rename has to land in PlaceListNavigationScreen, PoiListScreen2 and PolnavAndroidApplication (the currentRecord field and the fillRecordFrom*/fillSearchRecord parameters), plus any remaining references elsewhere. A project-wide search for RecordEntity should come back empty. For tests, the first check is that the module compiles. Beyond that, tests should pin down the following. saveRecord below the cap inserts a new PoiMarker with status 2. At the cap it returns the oldest row rather than null. A startMode 0 screen given a PoiMarker centers on its sortOrder and priority. selectorType 0 with address "MyHome" sets destinationLabel to the my_home string.